While campaign content searches the news, the "Buscando en las noticias…" state draws its spinner through a component whose name, CircleIcon, suggests a static icon. The rendering components are being renamed to say what they draw, so this call site must follow, with no visible change.

Today the searching state emits the modifier node, calls CircleIcon.render with a modifier sized to 18.0F, a 2.0F value that is probably the stroke width, zeroed colour and timing arguments, and the flags 390 and 58. After that it adds an 8.0F spacer and the text "Buscando en las noticias…" in the theme's secondaryStyle. The code is fine. Only the name misleads anyone reading the layout. I point the call at the renamed loading component and pass the same arguments unchanged. That only works if the new render method has the same parameter order and default mask. I need to check that, because 58 and 390 probably encode which parameters fall back to defaults.

I could keep a CircleIcon wrapper that forwards to the new component. Updating call sites is cleaner, though, and the same sweep already swaps RichText.render for MarkdownBlock.render in AppHelpers. Any remaining CircleIcon references need a search. The build has to compile. A UI test should confirm the searching state still shows an 18dp spinner above the label.